After saving, the editor fragments leave the screen through a method called `display()`. That name suggests something is being shown, when the method actually notifies the list screen and pops the editor off the back stack. The method name should say that it navigates back, so the save flow is easy to read and maintain.

Right now, the save path in EditorFragment calls `display()`. That method registers HomeFragment on the bus, posts a `Data(1,"haha")` event, and per its doc comment the editor then pops itself off the back stack. ItemEditorFragment and EditorProjectileFragment have their own `display()` methods that do the same kind of return. In each case the name hides the real purpose, which is to leave the editor after a save. I'll rename the method to `goBack()` in all three fragments and update each save call site to match. The bodies stay exactly as they are, so the bus register/post ordering and the back-stack pop behave the same.

I'm only renaming, not merging the three methods into a shared helper, because their bodies differ. The HomeFragment and ProjectileFragment versions use the bus and the item editor does not. Other callers of `display()` probably need a search across the project. A test should check that saving still returns to the previous fragment, that HomeFragment still receives the Data event, and that the interstitial logic after the save is unaffected.